In the game-over dialog, the private helper that fills in the score display is called getprfScore. That name is cryptic and suggests it returns a preference value. The method should have a name that says it shows the scores, so readers of GameEnds understand onCreate without digging into the body.

In GameEnds, onCreate sets the layout from R.layout.alert_dialog1 and then calls getprfScore before wiring up the new-game and close buttons. The method finds the endlayout view, reads its layout params and looks up the GameScore TextView. Its job is presenting scores in the dialog, not getting anything: it returns void. The unclear "prf" abbreviation and the "get" prefix mislead anyone reading the call site. This is part of a wider naming cleanup, alongside clearer helper and variable names in Settings, Notification2, Home and ScoreUploader. So a plain rename to showScores fits better than adding comments or splitting the method.

The method is private, so only the call in onCreate needs updating, and the body stays untouched. I will still search the project to make sure no reflection or string lookup refers to the old name. Behaviour does not change, so there is no new test to write. It is enough that the project compiles and that the end-of-game dialog still displays the score as before.